Editing a timed push message always re-registers its scheduled job, even when the message is no longer waiting to be sent (already sent or otherwise finished). The edit should only reschedule messages still pending, so finished messages are not pushed again.

In the update path, when the edited message's timing type matches SendTypeEunm.SEND_TIMING, the code calls setScheduleJob(adminPushMessage) unconditionally. The surrounding check comparing old and new pushTime has an empty body, so it changes nothing. The effect is that saving any timed message re-adds a scheduled job, including one whose previous status shows it was already sent. That can push the same message again. The decision belongs on the stored state, so I gate the call on oldAdminPushMessage.getStatus() equal to PushMessageStatusEnum.STAY_SEND. I use the old record because the incoming update may not carry a status.

I keep the change narrow. I leave the empty pushTime block alone and don't try to remove existing jobs for other statuses. Whether a job lingers for a finished message still needs a look in setScheduleJob and the job code. The status comparison uses equals on the enum's type. I should confirm that getType() and getStatus() have compatible types, since a type mismatch would make the check never pass. A test should show that editing a pending timed message registers a job, and that editing a sent one does not.